The sampled-keys assignment in ResultUpdateRunnable casts the collected stream result to `bajy`, an unclear type name. Other places in the codebase refer to the same immutable set type by a readable name. This one should match, so that readers can tell what `sampledKeys` holds.

Right now `run` copies `tagList.sampleRate` onto `threadLatencyLogger.sampleRate`. It then builds `sampledKeys` by streaming `tagList.tags`, mapping each one through `TagNameMapper`, and dropping null or empty names with `NonEmptyStringPredicate`. The result is collected with `ImmutableCollectors.TO_IMMUTABLE` and cast to `bajy`. Other files are switching that same cast and those same declarations to `com.google.common.collect.ImmutableSet`, so I'm doing the same here. That means adding the import and changing only the cast.

The type of the `sampledKeys` field on the logger probably changes in another file. I still need to confirm it is declared as `ImmutableSet`, and that `TO_IMMUTABLE` really produces that type, or the cast will fail at runtime. Behaviour should otherwise stay the same: the rate and the keys are still replaced together, and the filtering is untouched. A test should feed in tags that include null and empty names. It should check that only the non-empty names appear in `sampledKeys`, that the value is an `ImmutableSet`, and that the sample rate is updated.